Several classes pick the log source class by looking it up from a hard-coded fully qualified name string, then caching it in a static field. This is noisy, breaks silently if a class is renamed or moved, and hides the real dependency. Logging should name the class directly.

In MibMgr, when registerMib is called and theMib is already set, the code passes MessageLog.info a lazily resolved Class. If mibMgrClass is null it fills it by calling classForName("se.elnolia.cello.moframework.MibMgr"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this only yields MibMgr's own Class object. A class literal, MibMgr.class, gives the same object with no string and no reflective lookup, and the compiler checks it.

The string can also drift from the real name. Keeping a cached helper but fixing the string would keep that risk, so I drop the static mibMgrClass field and the classForName helper. Nothing else in the lines I'm changing uses them, but a grep for other callers is worth doing. The same idiom appears in ScannerTimer, RestartNode, TransactionHelper, SystemFunctionsMoImpl and PmSignalDistributor, so I change those the same way. In ScannerTimer I need care to keep the nested AlarmListener class as the source. A test should check that a second registerMib leaves the first MIB in place and still logs "Try to registerMib failed, MIB already registered" against MibMgr.